Every screen that calls the backend copies the same networking block: build a form map, post it with OkHttpUtils, show "加载失败" when the request fails, check isSuccess() on the PublicEntity, and toast the server message when it is false. The teacher details screen, login, my orders and confirm order all repeat it. This makes the real work of each screen hard to see, and error handling can easily drift apart between screens. The wanted outcome is that each screen states only the endpoint, its parameters, and what to do with a successful entity, while failures behave the same everywhere.

In the teacher details screen, initData builds a map with teacherId taken from the intent extra, defaulting to 0. It posts the map to Address.TEACHER_INFO through OkHttpUtils with an anonymous PublicEntityCallback. onError toasts "加载失败". onResponse checks isSuccess(). If true, it fills the name, education and career text views and loads the picture with GlideUtil. If false, it toasts response.getMessage(). Login, order list and order creation follow the same shape, with only the URL, the parameters and the success branch changing.

My plan is to move the shared part into BaseActivity. I'll add a post helper that takes the activity, the URL, the map and an OnSuccess callback. The helper handles the transport-error toast and the isSuccess check, and passes only the unwrapped EntityPublic to onSuccess. I prefer this to a shared abstract PublicEntityCallback subclass, because a subclass would still leak OkHttpUtils and okhttp3.Call into every screen. Once the helper exists, this screen can drop the OkHttpUtils, PublicEntity, PublicEntityCallback, IToast and Call imports.

The error messages must match the old ones exactly: "加载失败" on transport errors and the server message on logical failure. The teacherId parameter must stay as it was, including the 0 default. The other screens change in the same pass. Some also use the userForm and loggedIn helpers, which probably live in the same base class, but I still need to check the ones not converted yet. A test should show three things for this screen. A success response sets the three text fields and starts the image load. A response with isSuccess false toasts the message and leaves the views untouched. A network error toasts "加载失败".